The Robolectric helpers for starting the app and following it between screens can only be used by tests in the same package as the helper class. New screen-level tests for the practice, setting and grammar features live in their own subpackages, matching the app's code, so they cannot reach these helpers. Make the helpers usable from test classes in any package, so each feature's tests can sit beside the code they cover without copying the setup.

AppTestSupport is a package-private final class, and its helpers startApp, idle, idleFor, nextStartedActivity, follow and text are package-private statics. That was enough while every Robolectric test sat in mng.com.englishgrammar. I now want ExplainPracticeTest in the practice subpackage, AboutTest in setting and GrammarTest in grammar. They import these helpers statically and also refer to AppTestSupport by name, for example as a Config shadow class. From another package none of that compiles. I could move the tests back into the root package, but then they would not mirror the app's package layout, and some would probably lose access to package-private members of the classes under test. Copying the helpers into each package would duplicate the MediaPlayer media-info setup that startApp relies on. So I am making the class and these helpers public and leaving their bodies alone. The private constructor stays, so the class still cannot be instantiated.

ExplainPracticeTest also uses AppTestSupport.ToastWithView as a shadow from another package. I need to check that this nested class, and anything else it calls such as its constructor, is public too. The helpers need no test of their own. The proof is that the three new test classes compile from their subpackages and pass, and that the existing root-package tests still compile and pass.